The SwitchedProvider code imports several classes under misleading aliases. BaseActivity is imported as CommonActivity, CicoBaseViewModel as CicoHistoryViewModel, PaymentViewModel as CicoSettingsViewModel, and CicoPhoneVerificationViewModel as RegisterPhoneNumberViewModel. Anyone reading the provider branches believes there are dedicated view models for the history, settings and phone-registration screens. That makes it hard to see which view model each activity actually gets, and it invites wrong changes. The file should refer to every class by its real name, so that each branch plainly states the type it resolves. Behaviour must stay exactly the same.

Today SwitchedProvider imports four classes under alias names that look like real types but are not. In the branches for 19, 20 and 22, resolveViewModel receives CicoHistoryViewModel::class, CicoSettingsViewModel::class and RegisterPhoneNumberViewModel::class. These names really point to CicoBaseViewModel, PaymentViewModel and CicoPhoneVerificationViewModel. Branch 24 casts the target to CommonActivity, which is really BaseActivity. The code works, but the aliases read as if each screen had its own view model class. Someone searching the project for CicoSettingsViewModel would find nothing, or worse, find a different class elsewhere.

The cause is only the naming; the resolved types are already correct. So the fix is to drop the `as` aliases from the imports and use the real class names at the places that use them. Each of the four aliases appears once in the hunks I'm looking at. I still need to search the rest of the file for other uses of CommonActivity, CicoHistoryViewModel, CicoSettingsViewModel or RegisterPhoneNumberViewModel, because removing the alias breaks compilation anywhere one is left.

Another option is to create real subclasses or typealiases named after each screen. I'm not doing that. It adds types that don't hold any behaviour, and subclasses would change the ViewModel class key passed to resolveViewModel. That could give a different instance from the view model store than other code that asks for the real class. Using the real names keeps the KClass arguments identical to what they resolve to now.

There are edge cases to check. Removing the aliases must not cause name clashes. I need to confirm nothing else in the file is already imported or declared as BaseActivity, PaymentViewModel, CicoBaseViewModel or CicoPhoneVerificationViewModel. The local variable names cicoHistoryActivity, cicoSettingsActivity, register and commonActivity stay as they are, since they describe the target and not a type. The Activity imports, such as CicoHistoryActivity and RegisterPhoneNumberActivity, are real names and stay untouched. Other files that may have mirrored these aliases probably need the same cleanup, and I should look.

A test should pin down that the provider still hands out the same instances. For ids 19, 20 and 22, the resolved object should be an instance of CicoBaseViewModel, PaymentViewModel and CicoPhoneVerificationViewModel respectively. For id 24, a BaseActivity target should still yield a CommonViewModel. It would also be worth checking that a view model requested elsewhere by its real class from the same store is the same instance the provider returns.